Importing a saved launcher configuration is fragile. If the chosen file cannot be opened, every tile list has already been wiped and the launcher reloads as if the import worked. A file with more than a couple hundred lines, or a value containing a colon, is not read correctly. A malformed line can crash the screen, and a read error can leave it stuck. Browsing a folder that refuses to list its contents also crashes. Importing should change nothing when the file cannot be opened, and should say so. It should handle large files and colon-bearing values, and cope with unreadable folders.

When the storage root cannot be listed, the onCreate path shows a toast and calls finish(), but then keeps going: previousFolder is set and the rest of setup runs against a root it already knows it cannot read. finish() only schedules the close, so I need an early return there. Separately, the listing loop iterates over files directly. listFiles() returns null for a folder whose listing is refused, so entering such a subfolder throws. I want that case to show an empty list instead, and I'll treat the null as an empty array in the loop. The same guard and early return probably belong in the sibling file browsers for images and wallpapers, so all the pickers behave alike.

The bigger problem is importSharedPreferences. It calls prefs.clearAllLists() before the FileInputStream is created. If opening throws, the outer catch only prints the stack trace, and reloadLauncher() still runs, so the user loses every list and the caller is told it went fine. I'll move the clear to just after the stream opens, so an unopenable file leaves the current setup untouched. In that catch I'll show the same permissions toast the export side uses, then return before reloadLauncher(), so the file list stays open.

Inside the read loop there are several issues. data is 200 rows of 3 cells, and a row is only filled while count < data.length. Past that, the parsing code below still reads data[count], which is probably where an index exception comes from on longer files. I'd rather grow the array by doubling it with Arrays.copyOf than cap the import, because there is no good reason to drop lines silently. Also, split(":") breaks a value such as a path or address containing ':' into extra pieces, and the value is read from the third field only, so it gets cut off. A limit of 3 keeps everything after the second colon together. The IOException handler does continue, which goes back into readLine on a reader that may keep failing, and the streams are never closed on that path. A line the parser cannot handle raises a RuntimeException that nothing catches. I'll catch IOException and RuntimeException together, drop the continue, and fall through to closing the readers. Lines read before the failure stay applied. That partial result is acceptable here.

What I'm not changing is the key:type:value| format or how each type is written into prefs. I still need to check that the parsing between split and count++ does not depend on more than three fields.

Tests should cover several cases. A file that cannot be opened should leave the existing lists intact, show the toast, and keep the activity from finishing. A file with more than 200 lines should import every entry. A value containing colons should round-trip whole. A malformed line should not crash the screen. A folder whose listing returns null should show no entries rather than throwing.